The view binding classes, including GedeoDetailedInquiryBinding, keep the resource id of the current lookup in a local named `i` inside `bind`. The name says nothing. The same variable ends up in the "Missing required view with ID" message, so anyone reading a crash or maintaining these classes has to work out what `i` means before they can trust the message. I want that variable given a descriptive name across the binding classes. The comments that refer to it should match the new name, and behaviour and exception text should stay exactly as they are.

In `bind`, GedeoDetailedInquiryBinding walks its required children in field order. Before each `ViewBindings.findChildViewById` call it assigns the target `R.id` to a local `int i`. The lookups are nested null checks, so the first one that returns null drops out to the single throw at the bottom. That throw builds "Missing required view with ID: " plus `getResourceName(i)`. The variable therefore always holds the id whose lookup failed. Two comments explain exactly that, and both call the variable `i`.

Nothing is functionally wrong here. The problem is readability. A single-letter name reads like a loop counter, but the variable actually carries the meaning of the error message. The same pattern appears in OnePrevStepsBinding, InternationalTransferSettingsBinding, EdocumentConfirmationBinding and CheckScanVerificationBinding, probably in more binding classes besides these. I want one consistent name everywhere.

I'll rename it to `id`. It is short, it matches what the value is, and it reads naturally next to `R.id.*` and the message text. I thought about something longer like `missingId`, but the variable holds the id currently being tried before it becomes the missing one, so that name would mislead on the successful path. I'm also leaving the nested-if structure alone and not rewriting it as early returns with separate throws. Keeping one throw with one variable is exactly what guarantees the message names the first missing view, and the existing comments already describe it that way. A pure rename keeps every assignment, lookup, cast and the message string where they are.

Edge cases are few because nothing moves. The toolbar include still gets its `ToolbarBinding.bind` call right after its lookup succeeds, before `id` advances to `R.id.detailsViewFlipper`. A failure inside the include therefore still comes from ToolbarBinding and not from this throw. The Group lookup and the root cast to ConstraintLayout are also unchanged. The things I have to watch are the comments. The doc comment saying each lookup "updates i first" and the comment above the throw saying "i still holds the last id tried" both need to say `id`. Otherwise they will point at a name that no longer exists. In the other binding classes I'll fix similar comments, such as the one in CheckScanVerificationBinding, the same way. Since `id` isn't already a parameter or field in these `bind` methods as far as I can tell, there is no shadowing, though I'll check each remaining class before renaming.

Any tests should pin behaviour rather than the name. Inflate a layout with one required child removed and check that the NullPointerException message names that exact id. Remove two children and check that the first in field order is reported. Binding a complete layout should still succeed and expose the same fields. If those pass before and after, the rename is clean.